The reviews item decoration and several shop-stats classes load drawables and colors through an unclearly named helper, `n.i.k.a`. Its short methods `e` and `c` hide what they do. The same resources should load through the standard AndroidX API, so the code is readable and easier to maintain.

In ReviewsItemDecoration the horizontal divider is loaded with `n.i.k.a.e(context, Drawables.divider)`. The stats code does the same: TabsViewHolder calls `a.e` for a drawable, and it, StatsTabPagerAdapter, StatsChartFactory and StackedGraphsViewHolder call `a.c` for colors. From how they are used, `e` probably returns a Drawable and `c` a color int, matching `ContextCompat.getDrawable` and `ContextCompat.getColor`. In StatsMapHolder, `n.i.q.a` is probably a plain two-value pair.

I'll replace each call with its `ContextCompat` equivalent and add the import. In ReviewsItemDecoration I leave `context.getDrawable` for the vertical divider alone, since it isn't a call to the helper. In TabsViewHolder the `n.i.k.a` import can go. StatsMapHolder's field keeps reading `entry.b` and `entry.a_4`, so those members need a look before the type becomes AndroidX `Pair`.

A check should confirm that the divider, clock icon, tint and chart colors look the same as before.